On the edit-address screen, the reference field accepts only five characters, so users cannot enter a meaningful landmark such as "Frente al Ángel". It should accept a realistic length like the neighbouring text fields, and the saved reference should reach the stored address.

Today EditAddressFragment caps referenceInput with InputFilterUtils.maxLength(5). That matches interiorNumberInput and is probably a copy-paste slip. The neighborhood, municipality and exterior-number inputs all use maxLength(50), and a reference is free text like they are. I will raise the reference cap to 50 so it lines up with those fields. I will not add a separate constant, because every other input here passes its literal inline. The server-side limit for reference still needs a check so that 50 is accepted there too.

In the edit flow in ProfileJobsTest, besides changing the exterior number to 224, I will set referenceInput to "Frente al Ángel". It is fifteen characters with an accented letter, so the old cap would have truncated it. After saving and returning to AddressesFragment, the test should assert that the stored address's "reference" equals that exact string. That pins both the length and the round-trip.